On the tracker map, tapping a cluster marker that groups several positions does nothing. It should show a toast with how many positions the cluster holds and the date range they span. Users then learn what a cluster contains without zooming in.

In FragmentMapaTracker the cluster manager gets an item click listener, and the map's marker clicks are routed to it. No cluster click listener or cluster info window click listener is set, so tapping a grouped marker has no effect. The fix is to register those two listeners next to the item listener, after mMap.clear(). This adds no separate marker handling on the map, because the cluster manager already owns marker clicks.

In TrackerScreenTest, after eight tracks load I wait for both the track list and the rendered markers. Clustering finishes later than the data arrives, so I wait until App.markers shows 4 markers. Cluster markers probably carry no title, so App.marker has to accept a null title. Then I tap that marker. The test checks with ShadowToast that the latest toast text matches "5 (" followed by two weekday, December, 2026 timestamps joined by " <br /> " and a closing ")".